The `CysalorNetwork` interface names its `NANetworkBuilder` parameter `generic` in every method. The name says nothing about what callers pass. Since Kotlin callers use named arguments, the public parameter name should describe the request builder clearly and match the other network layers.

Every method on `CysalorNetwork` takes the request description as `generic: NANetworkBuilder`. That covers execute, executeWithNoResponse, upload, uploadWithProgress and uploadPut. The repository implementation already has a private helper, `rememberAuthNetwork`, whose parameter is called `networkBuilder`. The String extension helpers build a local `networkRequestGeneric` and pass it as `generic = networkRequestGeneric`, so the unclear name leaks into call sites. I want to rename the parameter to `networkBuilder` in every method signature, and keep the types, generics and `@Throws` annotations exactly as they are.

In Kotlin a parameter name is part of the source API whenever callers use named arguments. So I also have to update the overriding implementation in `NANetworkRepositoryRepositoryImp`. If I don't, the compiler warns about mismatched names. The named call sites in the GET, DELETE, POST, PostWithQueryMap and NO_RESPONSE_POST helpers must change as well, and renaming their locals to `networkBuilder` reads naturally. Behaviour does not change at all, so compiling cleanly plus the existing request tests is enough to confirm it.